In ImageViewPagerItemView's buildUi, the inflated root layout is stored in a variable called layoutInflater. That name suggests an Android LayoutInflater, but the variable actually holds a RelativeLayout container. Rename it so readers are not misled about what the variable holds. Behavior must stay exactly the same.

Right now buildUi inflates R.layout.image_viewpager_item into a RelativeLayout and gives it MATCH_PARENT layout params on both axes. It adds that layout as a child of this view, then looks up image_viewpager_item_image and image_viewpager_item_title inside it. The local that holds the layout is named layoutInflater, and that is simply wrong: it is the inflated root view, not an inflater. Anyone reading the findViewById calls would briefly wonder why an inflater owns child views. I'll call it outerContainer, since it is the container wrapped inside this RelativeLayout subclass.

This is a pure rename within one method. The cast, the layout params, addView, the two lookups and the applyTheme call all stay as they are, so nothing outside the method is affected. It fits with the youtubeVidoList typo fix in YoutubeClient, where the field becomes youtubeVideoList at every use. No new test is needed. A compile and a quick look at the pager item are enough to confirm nothing changed.